The session accessor on SessionCenter has a vague name. Next to fields like the adapter's stored sessionId, readers can't tell whether it means the live session or a saved one. It should say plainly that it returns the currently active session. Callers such as the group announcement banner adapter should keep behaving exactly as they do now.

GroupAnnouncementAdapter asks SessionCenter for a session id in two places. The close path passes SessionCenter.getInstance().getSessionId() to groupService.updateAnnouncement(…, null). Its comment already has to explain that this is the current SessionCenter session, not the adapter's stored sessionId. The setup path captures the same value into this.sessionId and uses its channel to register the announcement listener. Besides that comment, the accessor's name is the only thing telling these two notions apart, and it doesn't. That is the confusion the rename fixes.

I'm renaming the accessor on SessionCenter to getCurrentSessionId rather than adding a second, clearer method beside the old one, so there is only one way to ask. That means every caller has to move, including these two call sites and probably others elsewhere that still need a look. Behaviour here must not change. The setup path still skips registration when the id or groupService is null. The close path still hides bannerView whether or not a group service exists. It also still passes whatever the current session is, even null. Since this is a pure rename, the main check is that the project compiles. Any existing test of listener registration, unregistering in onDestroy, and hiding the banner should pass unchanged.